Several Robolectric test classes each carry their own copies of the same helpers. They all have a way to build and set up an activity, a way to follow the intent an activity just started, a way to read a TextView's text by id, and a way to tear their activities down after each test. AwardTest tracks only the MainActivity it opens. The ProductDetail and AwardList screens it follows to are never destroyed, so they can keep hearing later tests' events. The wanted outcome is to keep these helpers in one place. Every activity a test opens or follows to should be closed after the test.

Right now AwardTest keeps a single ActivityController<MainActivity> field called main, and tearDown pauses, stops and destroys it. Its private next helper reads getNextStartedActivity from the shadow, asserts the class name, and calls Robolectric.buildActivity(...).setup().get(). It never records that controller. So ProductDetailActivity, AwardListActivity and the two FillWinPreziInfoActvity instances it reaches stay alive after the test. The comment on tearDown says the point is that screens stop hearing the next tests' events. Destroying only main leaves that goal half done. AwardTest also has a private text(Activity, int).

WalletTest has a better version of the same thing. It keeps a list of opened controllers, and its open and follow both register into that list. It also has find and text. RedPacketsTest has a third copy with its own controllers list and a start method. AppRun already has a static opened list, a package-private open(Intent) that registers controllers, and a package-private closeAll that destroys each one inside a try. The right home for all of this is AppRun.

In AppRun I plan to add a public open(Class, Intent) that builds, registers and sets up the activity. The existing open(Intent) will delegate to it. I'll add a public follow that asserts the next started intent's class and opens it through open, so every followed screen lands in the tracked list. I'll make closeAll public so tests outside the package can call it. text and find move over unchanged. I'll also add a texts helper that collects the strings of every TextView with a given id in tree order, for RedPacketsTest. One alternative is to fix AwardTest alone by giving it a list like WalletTest's, but that would add a fourth copy. Another is a shared base test class, but that couples inheritance to helpers that need no state beyond what AppRun already keeps.

In AwardTest the main field goes away, and the first test opens MainActivity through AppRun.open(MainActivity.class, null). Every next call becomes follow, the private text goes, and tearDown calls AppRun.closeAll() before server.stop(). The unused imports for Intent and Activity may need a look once the helpers leave. WalletTest drops its list, open, follow, find and text in favour of the static imports. It keeps the main-looper idle before closeAll. RedPacketsTest swaps start for AppRun.open.

Some edge cases need care. The FragmentActivity hosts made with Robolectric.setupActivity are still not tracked, and I'll leave them as they are for now. closeAll wraps each destroy in a try, so an activity that has already finished, like fill after saveInfo, should not break teardown. That is still worth a check. I also need to confirm that closeAll clears opened, or that it runs in the same order it did before. Otherwise controllers could pile up across tests, because the list is static.

The assertion inside follow, that the started class name equals the expected one, must still fail clearly when a different screen starts. The existing tests already pin the flows: joining shows the codes in My Awards, robbing the rest leads to claiming with an address, and the newcomer path. Tests should still pass unchanged in behaviour. What this work really protects is isolation, so running the award, wallet and red-packet tests in one JVM should no longer let an earlier test's screens react to a later test's events.